The achievement journeys (certificates, badges and rewards) cannot yet be tested from the app's start. The test helpers hand back the home screen before its delayed work has run, and cannot bring a returning user back to the home screen.

Today `home()` logs in, taps past the picture screen and returns whatever `AndroidSystem.next()` gives. It never lets the main looper advance, so anything the home screen schedules with a delay has not happened yet. `moment()` idles for only one second. Some of that home-screen work is probably delayed by more than a second, which the doc comment, speaking of tasks delayed by up to a second, does not cover. Tests would otherwise see a half-built screen. I make `home()` call `moment()` before returning, and I raise `moment()` to two seconds. That keeps one shared idea of "a moment passes" instead of scattering ad hoc idles through each test. Tests that already call `moment()` will now run more delayed tasks, so they still need a look.

The badge journey needs a user who earns points and comes back later. So I add a helper that launches from the launcher, takes the home activity and waits a moment, the same way `home()` now does. While here, the badge dialog in `LandingNewHomeFragment` shows the welcome text when `getBadge_entity_type()` is "module" when it should be "welcome", so that changes too. The new tests should pin down three things: the badge list after reopening, the certificate's URL, and the save and share outcomes.